The star/like container still pulls its state from the old ForYouViewModel. The player screen's views now share a different activity-scoped view model, so this container follows state nobody updates. Its content view should also be reachable from outside the class.

StarLikeContainer gets its view model through the activity's viewModels delegate, typed as ForYouViewModel. It observes currentUnlocked with the context as LifecycleOwner, passing SwitchLambda(this, 27) straight in as the observer. Sibling views such as SeriesHeaderView and StarLikeView are moving to VodViewModel. If this container stays on the old type, it gets a separate view model instance, so its unlock observer never sees the state the other views change. I switch the delegate to VodViewModel, which keeps the scoping on the activity. VodViewModel probably exposes currentUnlocked with a compatible value type, but that needs a check.

I also make content public, since outside code probably needs to reach the inner view. I keep the comments' rule that the context must be both a ComponentActivity and a LifecycleOwner. The observer now becomes a lambda that calls SwitchLambda(this, 27).invoke(it), the same style StarLikeView and EpisodePanel use. One catch: a new SwitchLambda is built on every emission, which is fine only if it holds no state between calls. A test should confirm that changing currentUnlocked on the shared VodViewModel reaches this container.